A trend curve with the Month period misses files. From the 31st of January, the next file it loads is March's, so February's data never shows. The Day period can likewise skip a day across a 23-hour day. The curve should step through files by the calendar so that every month and every day gets loaded.

At the moment nextTimestamp in RofstTrendCurve adds a fixed span to currLongStamp. For Day that span is 24 hours. For Month it is 30 days, and the 1000L literal is there to keep that product from overflowing int. fileNameForTime names the files by the default time zone's calendar, so a fixed step can land past the next file. Thirty days after the 31st of January is already in March, and 24 hours after the last hour before a 23-hour day lands two calendar days later. My fix is to step with a Calendar in the default zone and use add(DAY_OF_MONTH, 1) and add(MONTH, 1). Calendar clamps the 31st of January to February's last day, which is exactly what I want. I leave Week as it is.

For the test, I extend the existing file-naming test in TrendCurvesTest. With period set to "Month" and the day set to 2025-01-31, the file name of nextFileTimestamp should be boiler_M2502. Because the test covers both naming and stepping, I rename it fileNamesFollowTheCalendar and widen its doc comment to match.